The ad renderer still lays out its logo with the old density helper, `DensityUtil.dipToPx`, while the project is standardising on a single dp-to-pixel utility. The logo should size and position itself through the shared helper, so density conversion lives in one place and the old class can go.

Right now the logo `ImageView` in `MobiusAdRenderer` gets a `RelativeLayout.LayoutParams` whose width is 50 dp, with right and bottom margins of 8 dp each. All three go through `DensityUtil.dipToPx(getContext(), …)`. The view is aligned to the parent's end and bottom, then added to `rootLayout`. The only thing I'm changing is which helper does the conversion. I'm switching the three calls to `DensityUtils.dp2px` with the same context and float values, and leaving the alignment rules and height alone. I'm not keeping a local shim or wrapper, because that would just keep two conversion paths alive.

The import in this file has to point to the new class. Other callers of `DensityUtil` need the same treatment, and that still needs checking across the project. I should confirm that `dp2px` rounds the same way as `dipToPx`, or the logo's size could shift by a pixel. A test should check that the logo's width and margins match the expected pixel values at a few screen densities.